Model classes such as NewsItem check their non-null constructor parameters and compare fields in equals through calls like t00.f_2.e and t00.f_2.a. Nobody can tell from those names what they do. The same pattern recurs in many value classes. Please switch them to the standard Kotlin runtime helpers. Behaviour must not change, and readers should be able to see at a glance that these are null checks and null-tolerant equality.

In NewsItem the constructor calls t00.f_2.e on itemId and text, with the parameter name as the second argument. That reads like a not-null parameter check. Its equals compares itemId, text, source, link and title pairwise through t00.f_2.a. That reads like null-tolerant equality, which matters because source, link and title may be null. The helper class name says nothing about either job. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and are already reachable through the kotlin runtime other files import. Swapping to them is a direct one-for-one replacement.

I'm not hand-rolling Objects.requireNonNull. Its exception message differs from Kotlin's and could break callers that rely on it. I'm not using Objects.equals either, to stay consistent with the other classes. NewsItem already imports java.util.Objects, probably for hashCode, and that stays as it is. I need to check that t00.f_2.e really throws the same kind of exception as checkNotNullParameter. The same edit applies across TabViewModel, Asset, Cell, PieDataItem, ReviewState, MiraVioState, TermsAction and SymbolPairFilter. Where f_2 was imported directly, the import goes away. A test should pin down that a null itemId or text still throws, and that equals still treats two null sources as equal.